In WeightTrackingViewModel, the code that resets and initialises the weight view keeps assigning the DateUtil object to local variables such as dateUtil and todayDate, and calls everything through those aliases. The two paging getters also build a WeightListRepository into a local repo that is used only once. These aliases add noise. The name todayDate is also misleading, because it holds a utility object, not a date. I want these spots to read directly, with identical behaviour, so the date and paging logic is easier to follow and review.

Right now, the reset path and the init path each copy the `DateUtil` object into a local variable and call everything through it. The reset path uses `dateUtil`, and the init path uses `todayDate`. Those calls are `getTodayDisplay`, `formatDateStringRange` and `getFirstOfMonthLastYear`. Since `DateUtil` is referenced as a bare name and assigned without construction, it is probably a Kotlin `object`. In that case the alias is just another reference to the same singleton and buys nothing. The name `todayDate` is actively confusing. A reader sees `todayDate.getFirstOfMonthLastYear()` and may think a date instance is being queried.

The change is purely mechanical. I call `DateUtil` directly everywhere and drop the locals. I don't want to touch the surrounding logic. In the init path, `endDate.setValue` and `range.setValue` stay synchronous, as the comment there explains: they must be readable on the next lines, where `formatDateStringRange` is built. The reset path keeps passing `rangeType.value == 3` as the third argument, and the init path keeps passing `true`. Both keep `!!` on `fromDate` and `toDate` before calling `loadWeights(..., 0)`. Changing any of that would go beyond cleanup.

For `weightPages` and `filteredWeightPages`, the local `repo` is used exactly once. I inline `WeightListRepository()` into the return expression. This keeps the existing behaviour of a fresh repository and a fresh `cachedIn(viewModelScope)` flow on every getter access. I could turn these into stored properties or cache the repository, which the shape of the code suggests. But that would change when flows are created and shared, so it does not belong in a readability change. The second getter still passes `2` as the extra argument.

Nothing outside this file needs to change, because no signatures move. Tests should pin down that behaviour stays the same in both paths: `endDate`, `range` and `dateRangeLabel` get the same values after reset and init. `loadWeights` also needs to still receive the first-of-month-last-year and today strings with offset 0. The paging getters still need to emit pages for the full and filtered variants.